The colour entry points on the modulator cell widget, such as applyColorSlot, applyColorBinding and the widget- and target-level bind and assign overrides, only accept a fixed RgbColor snapshot. Related widgets, including the device chain cell, module palette and panel port widgets, are moving their colour methods to take a ValueListener, so that a cell can follow a colour that changes over time. The modulator cell needs the same signatures, both to keep overriding the shared base methods and to let callers hand it a live colour source rather than a one-off value.

Right now ModulatorCellWidget declares every colour-handling method with an RgbColor parameter. There are the two workers, applyColorSlot and applyColorBinding, which check that the entity is non-null and that the id is non-zero before dispatching on the id. There are also four overrides, bindWidgetColor, assignWidgetColor, bindTargetColor and assignTargetColor, which cast the Widget or ParameterTarget to ModulatorCellEntity and delegate. Since these are @Override methods, their parameter types have to match the parent declarations exactly. The sibling widgets are all switching that colour argument to ValueListener, so the inherited signatures are probably changing as well. If so, this class stops compiling until it follows.

I am changing the parameter type to ValueListener in all six methods and replacing the RgbColor import with ValueListener. I am not keeping RgbColor overloads beside the new ones. The annotated overrides cannot keep the old type, and leaving parallel workers would split the per-id logic into two copies. The delegation structure, the casts and the assertion checks stay the same. Only the type of the colour value passed through changes.

I still need to check the per-id bodies of the two workers. Whatever they do with color, whether they store it or hand it to an entity setter, has to accept a ValueListener. The ModulatorCellEntity accessors probably need the same change. Callers that currently pass an RgbColor will need to wrap it or pass a listener instead. A test should check that each override still routes to the right worker: bind goes to applyColorBinding and assign goes to applyColorSlot. It should also check that a null entity or an id of 0 still raises AssertionError when assertions are enabled, and that the listener reaches the entity unchanged.